In the car media test in HostEntriesTest, the local variable `app` actually holds a package name, not an app. It sits right next to calls like `AppHost.app()`, which makes the test harder to read. Rename it so it clearly says it is the package name. The test's behaviour must stay exactly the same.

In aCarIsOfferedTheMediaBrowserService, the string returned by AppHost.app().getPackageName() goes into a local called `app`. That string is then used twice. It looks up the application info, whose metaData gives the resource id of the car application XML. It also scopes the MediaBrowserService intent through setPackage. Calling a package-name string `app` on the same lines as AppHost.app(), which returns the application itself, invites confusion. A reader could think the Application object is being passed around.

I'll rename the variable to `packageName`, matching the getter it comes from. It's the plainest choice and needs no extra comment. Both uses in the method have to change together. Nothing else in the file depends on the local, and the rename doesn't change the XML walk to the "uses" tag, the "media" assertion or the resolveService check against AbcMediaBrowserService. No new test is needed. The existing test passing unchanged is the confirmation.